In the screen that lists online drug entries from the downloaded database, the job-completion handler loads eight category icons into local bitmaps with meaningless names, _sa1 through _sa8. Each one stands for a drug form: syrup, drop, injection, ampoule, powder, suppository, effervescent and tablet/capsule. The names give no hint of that, so anyone reading the category branching has to trace each one back to its asset file. They should be renamed to say what they hold, in line with the naming cleanup going on across the project. Behaviour must not change at all.

Inside the job-success branch, for each row the handler creates a PanelWrapper and adds it to _onlinelist with a height of 70 dip. It then loads the "addOnline" layout into that panel. Next it builds eight BitmapWrapper locals, _sa1 to _sa8, and runs InitializeResize on each one from the assets folder at 40 by 40 dip with the keep-ratio flag set to True. The files are syr.png, drop.png, inject.png, amp.png, powder.png, supp.png, eff.png and tabcap.png. An if/else-if chain compares the row's "Cat" value with the strings "1" through "8". The matching branch sets that bitmap on _imageviewb1 and writes a label into _categorytext, and _labelb1 is then built from _categorytext, EnName, mg and vahed.

Nothing here is broken. The only problem is that _sa1.._sa8 do not say what they hold. A reader has to match each index against both the asset name and the category text to know what it shows. Other files in the same effort are moving away from names like _nds, _abc3, _abc4, _did and _d toward _navigationdrawer, _agerange, _amount and _database. These eight locals are the same kind of case.

I am choosing _categoryicon1 through _categoryicon8, a numbered family that keeps the index tied to the "Cat" value it serves. I also considered naming each one after its form, for example _syrupicon or _dropicon. That would read more directly. But it would break the one-to-one mapping with the numeric category codes that the branch chain relies on. It would also clash with the labels that do not match the assets: category 3 loads inject.png but is labelled "Amp", and category 4 loads amp.png but is labelled "Vial". Numbered names keep me from encoding either guess about which is right. Another obvious option is to fold the eight bitmaps into a list or array indexed by category. That would be a structural change, not a rename, so I am leaving it out to keep this purely mechanical. The category mapping itself stays as it is. That includes the 3/4 mismatch, which still needs a look, but it is outside this rename.

The edge cases are all about keeping behaviour identical. Every declaration, every new BitmapWrapper, every InitializeResize call and every getObject reference in the branch chain has to switch together. A single missed occurrence would fail to compile, since these are locals in this one method. The asset file names, the 40 dip size, the True flag, the comparison strings and the category text stay exactly as they are. The loading still happens once per row, as it does today. Caching the bitmaps outside the loop would be a separate improvement, so I am not doing it.

Nothing outside this method refers to these locals, so no other file needs to follow. The renames in the other files are independent changes to their own members and locals. Where a renamed field such as _database or _navigationdrawer is used from another module, that module has to be updated in step. That is for those renames to handle, not this one.

For testing, a check should confirm that for each "Cat" value from "1" to "8", the online list row shows the same icon and the same label text as before: "Syr/Susp", "Drop", "Amp", "Vial", "Powder", "Supp", "Eff", "Tab/Cap". It should also confirm that a row with any other category leaves _imageviewb1 untouched. A clean build confirms that no reference to the old names is left.